The generated GraphQL query classes, GetUriForCoremediaIdQuery among them, still implement an operation interface by its old name and method names, `Query` with `id()`, `document()` and `rootField()`. The library contract they are supposed to fulfil now uses different names. Until they are brought in line, they cannot be used as operations.

Right now GetUriForCoremediaIdQuery implements Query and overrides id(), document() and rootField(). id() returns the fixed hash string, document() returns companion.getQuery(), and rootField() builds a CompiledField rooted at "data" on the query type, with the selections from DocumentQuery. The operation contract these classes have to satisfy is now zl.p0_2. In it the identifier is b(), the document is c(), and the root field is e(), which returns zl.l_2. I rename the interface and the three methods so they match. The bodies stay exactly as they are, and the hash, the query text and the selections are unchanged. Keeping the old names alongside the new ones is not an option, because @Override needs the interface's exact signatures.

Other files need the same treatment: GetUriForEpisodeIdQuery, GetSearchContentTypesQuery, GetTopicsQuery, GetProgramByAridQuery and the other query classes. GetTopicsQuery's QueryDocument marker parameter also moves to w50.k_2. The CompiledField.Builder result is returned as zl.l_2, and I probably need to check that this compiles. A test should confirm that b(), c() and e() return the same hash, text and root field that id(), document() and rootField() did.